If the picked picture can't be uploaded when feedback is submitted, for example because the system cleared the app's cache copy, the progress dialog stays up forever and nothing happens. The user should get a "图片上传失败" toast and keep the feedback screen open, so they can submit again.

Right now the upload step in SuggestFeedbackPresenter builds paramMap with the file, calls uploadFile, and only then increments currentUploadIndex. Any exception before that point is caught, only printStackTrace runs, and nothing else follows. No reply arrives, so the chain of uploads just stops, and pDialog keeps spinning with no message. The existing comment even describes that outcome as intended. A missing cache file, probably from the system clearing the cache between picking and submitting, is one real way to reach that catch.

I considered skipping the failed picture and moving on to doRequestUploadContent. But that would quietly send feedback without the picture the user attached. So I'll end the chain instead. The catch will dismiss pDialog if it isn't null, show a short toast "图片上传失败", and leave the screen open. I'll update the comment to match. Probably a fresh submit restarts the chain, and that's worth checking. The test should delete the cached copy, submit, and assert the toast text and that the activity isn't finishing.